View lookups through the base activity's findView still carry explicit casts like (TextView) and (ProgressBar) across many web-view and health screens. The casts are noise and draw redundant-cast warnings. The lookups should read as plain assignments, with every screen behaving exactly as before.

In ShoppingWebViewFor3C, initPayViews assigns priceText by casting the result of findView(R.id.Pay_Money), and isRootActivity does the same for progressBar. The same pattern repeats in ShoppingWebView, IntegralExchangeWebView, TemperatureWebView, MyUserHelpWebView, HealthDataAnalyzeActivity, HealthAnalysisActivity and probably other screens. Dropping the casts only compiles if BaseActivity's findView is a generic method that infers its return type from the assignment target. I need to confirm it has that signature, or make it so, before touching the callers. Callers that chain straight into setOnClickListener still resolve, with the type inferred as View.

I am limiting this to findView calls. Plain findViewById calls such as payText keep their casts for now, so one mechanical pass covers a single helper. Runtime behaviour should not change. A mismatched ID still fails with ClassCastException at the same assignment, only the cast becomes implicit. There is no new logic to unit-test. The checks that matter are that the project compiles cleanly and that each affected screen still inflates and finds its views.